The storage code is hard to read. The per-app size listing spells out full package paths for classes that live in the same package or could simply be imported, and the trash query passes the volume name as a bare string literal rather than the platform's named value. Similar clutter appears elsewhere in the app. I want this tidied so the code reads cleanly and relies on framework names instead of literals. Behaviour must stay exactly the same: the same app sizes, the same system-app classification and the same trashed files as today.

Right now `appSizes` returns a list built with the fully qualified `app.don.pflegeleicht.AppSize`. It checks `app.don.pflegeleicht.Access.usage` even though this object sits in that same package. It also reaches `android.os.storage.StorageManager.UUID_DEFAULT` and `android.content.pm.ApplicationInfo.FLAG_SYSTEM` / `FLAG_UPDATED_SYSTEM_APP` by their full paths. `trashed` builds its URI from `MediaStore.Files.getContentUri("external")`. None of this is wrong, but it is noisy, and the literal hides the fact that the argument is a volume name.

My plan is to drop the package prefix on `AppSize` and `Access`, because same-package references need no qualification. I will import `ApplicationInfo` and use its flags directly, and use the short `StorageManager.UUID_DEFAULT`. I need to confirm that `StorageManager` is already imported here, since I am not adding that import. If it is missing, the file won't compile. For the trash query I will switch to `MediaStore.VOLUME_EXTERNAL`, whose value is the same "external" string, so the query hits the same volume. I could define a local constant instead, but the framework already names this value, so that would only add indirection. The same spirit applies in the other files being touched: a named battery-health constant, a channel-id constant, `Build` imported, and a clearer method name.

This is purely a readability pass, so the edge cases are about not changing semantics. The system-app test must still treat updated system apps as user apps; only the spelling of the flags changes, not the boolean logic. The null fallback for `storageUuid` stays as it is. A test should check that `appSizes` returns the same entries and `sys` values as before, and that `trashed` returns the same trashed items. A build check is the main guard here.